Resetting preferences on the settings screen restarts it, but the restarted screen loses the "key" extra it was opened with. It keeps fid, from and mainTitle. Without "key", Back from the reset screen may not route to where it would have gone before the reset. The key should carry over like the others.

After a reset, the handler commits the cleared preferences. It then builds a new Intent for SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP and puts fid, from and mainTitle on it from the current fields, so Back keeps routing as before. It then starts that Intent and finishes itself. The screen also holds an intentKey value that is left off, so the new instance starts with no "key" extra. Whatever Back logic reads it probably gets null and takes a different path. I'll add intentKey to the extras beside the others and update the comment so it lists key too.

It's worth checking where intentKey is set and read in onCreate and in the Back handling. That confirms the extra name "key" and shows how null is handled. A screen opened without a key should still pass null through and behave as it did. A test should open settings with a key, reset, and then assert that the restarted activity's intent still carries the same fid, from, mainTitle and key.